Coroutine launches across the app still go through the in-house `app.coroutine3` dispatcher and scope wrappers. We want these call sites on the standard kotlinx.coroutines dispatchers, with no change in threading, so the wrapper layer can be retired and the code reads like ordinary Kotlin coroutines.

In `IntimateFriendDeleteViewHolder`, the confirm button of the resume dialog calls `GlobalCoroutineScope.launchSafely(CoroutineDispatchers.mainDispatcher)`, and `CoroutineDispatchers` is imported from `app.coroutine3`. That dispatcher is there to run the resume work on the main thread. `Dispatchers.Main` from kotlinx.coroutines is the standard equivalent. The other call sites in this sweep map the same way: main to `Dispatchers.Main`, main-immediate to `Dispatchers.Main.immediate`, default to `Dispatchers.Default`. Using those directly keeps threading where it was and removes this file's reliance on the wrapper.

I'm leaving the scope alone. `GlobalCoroutineScope` here comes from `coroutines`, not `app.coroutine3`, so unlike the other files I'm not moving it to `GlobalScope`. Only the dispatcher argument and its import change. `launchSafely` still comes from `app.coroutine2` and should accept a standard `CoroutineContext`. A quick check to pin down is that confirming the dialog still runs the `resumeBestFriendKey` request flow on the main thread.